On the notice board screen, every reload of notices adds the server's rows to the ones already listed, so notices show up twice or more, along with repeated fixed first rows. Each load should show only the latest server answer.

Right now noticeList is final and nothing ever empties it. The field comment even says each loadNotices call adds to the rows already there. When an answer arrives, the handler builds the fixed first Notice from field-name strings with ids 1.0, appends it, and then appends one Notice per entry in noticeArrayMap. So a second load leaves the old rows in place, and the list ends up with another placeholder row in the middle and a duplicate set of server notices.

The list has to stay final, probably because the adapter holds the same reference. So I'll clear it in place rather than assign a new list. I clear it right before the fixed row goes in. That keeps the placeholder at position 0, as the comment there promises. It also means the old rows stay on screen until new data is ready to replace them. I'll update the field comment to match. A test should load twice and check that the size equals one plus the size of the last noticeArrayMap, with the placeholder at index 0.